The amount check on the pay button reads the biller's lower and upper limits through fields called "multiplier" and "surcharge". That naming misleads anyone reading or configuring billers. The limits should be named for what they mean, minimum and maximum amount, and the validation should behave exactly as it does now.

When the amount field is active, PayButtonClickListener rejects an amount below getMultiplier() and shows "amount greater than" with that value. It also rejects an amount above getSurcharge(), but only when getSurcharge() is non-zero, and shows "amount less than". So multiplier is really a minimum and surcharge a maximum, where 0 means no upper limit. In Biller the default multiplier is 1 and the default surcharge is 0. ServiceFactory sets pairs such as 200/1000000 and 250/100000, and WaterBill sets only the lower value, 1000.0. I'm renaming these to minAmount and maxAmount rather than adding new accessors next to the old ones. Keeping two names for the same value would let the confusion continue.

The logic has to stay the same: a strict less-than for the minimum, a strict greater-than for the maximum, the zero maximum still meaning "unbounded", and the same message wording. Every caller of the old setters and getters has to move. That covers Biller, each ServiceFactory case and this listener, and I should search for any other uses. The Biller constructor parameter is also called code although it sets type, so I'll rename it to type and fix its comment while I'm there. A test should pin both boundaries, including that a biller with no maximum set accepts large amounts.